Daily tasks never complete on their own. Arena fights are not counted at all, a fatigue purchase made at zero leaves no trace, and the task screen does not check whether a goal such as "20 fights" has already been reached. Players cannot claim rewards they have earned. I want fights and zero-fatigue purchases recorded and saved, and goals that are met to show as done when the task list opens.

Right now JJCFight.isOver only saves when the player wins: it marks the opponent's pets with setJjcLose and calls savePetData and start, and nothing increments a fight count. The fatigue purchase in JJCChoose sets MOVE_CARD[0] to 30 and saves, but it does not record that the buy happened at zero fatigue. GameRenWu opens in MEIRI and only reads whatever completion flags are already stored, so the old test had to set MOVE_CARD[2] by hand. I want isOver to bump MOVE_CARD[1] on a win or a loss, then saveMOVE_CARD and start. The purchase should set MOVE_CARD[8] to 1 only while it is 0. When the task screen opens, it should raise each task that has reached its goal to its renWuWanCheng value, and it must never lower one that is already claimed. It saves only if something changed.

The tests need to cover both sides. In ShopHallTest, setting MOVE_CARD[1] to 20 should show "未领取奖励" on open. A claim should then pay out. After restartSlot1 the task should read "奖励已领取" and refuse a second claim. The fatigue test should check that MOVE_CARD[8] survives a restart. In JJCFightTest, both the win and the loss paths should leave getMtach at 1.